The player screens module binds the stream-limit dialog's EventFlowViewModel, which belongs to the menu module, so the dialog's view model is declared in two places. Separately, the player's MetadataRepository fetches sections through a second path alongside the channel repository. The player bindings should hold only what the player itself owns, with a single path for section metadata, so ownership is clear and the wiring stays consistent.

Today playerScreensModule registers EventFlowViewModel and imports it from browse.content, even though the stream-limit dialog's view model is the menu module's binding. I take that binding and its import out of this module and amend the module's doc comment to say that the menu module provides it. A second declaration in the app's module list could clash or shadow the first depending on load order, so keeping one owner is cleaner. I still need to check that the menu module really declares it and that every screen which opens the dialog has that module loaded.

MetadataRepository currently wraps ChannelRepository, and SectionMetadataFetch calls its fetchSection, which only forwards to channels.fetchMediaSpec using the spec's videoId, the timestamp and watchMode.orEmpty(). Rather than keep that indirection, I have SectionMetadataFetch call viewModel.channelState.fetchMediaSpec directly with the same arguments, and I reduce MetadataRepository to an empty class. I keep the class instead of deleting it, because EpgChannelViewModel is still constructed with it, and I change its binding to MetadataRepository() with no arguments. A test should check that a section fetch still passes the spec's videoId, the request timestamp and the watch mode (empty string when it is null), and that a PresentableItem result ends up in presentableItem.